When WholeSearchResultView is built from code with only a Context, it never sets itself up, so the result pages are missing. Updating the data of the current tab can also crash when that tab's adapter is not attached yet. The view should initialise in every case and skip the update quietly when there is no adapter.

The single-argument constructor only calls super(context). It does none of the setup that onCreateView performs, so a view created in code has no inflated layout and no child views. That looks like an oversight, since the other constructors probably reach onCreateView some other way. I still need to check that the attrs constructor path does not run onCreateView a second time. Calling it directly from the Context constructor is the smallest fix and keeps setup in one place, rather than copying it.

The update method reads view_pager.getCurrentItem(). On page 0 it takes data from overAllView's adapter, and on any other page from actionView's adapter. It calls getAdapter().getData() with no check, so if that adapter is null the call throws a NullPointerException before the existing empty-list check is reached. I will return early when the adapter for the current page is null, using the same page test so both branches stay in step. A test should cover creating the view with only a Context and updating the data while each adapter is still unset, on page 0 and on a later page.